The helper in HashUtils called toRelative does not return a relative path. It returns only the last segment of a slash-separated path, which is everything after the final '/'. The name misleads readers. In FanOutEditor, the expression joinPath(currentPath, toRelative(path)) looks as if it appends a relative path, when it really appends just one name component. The helper should be renamed so its name says what it returns, and every caller should be updated to match. Behaviour must not change.

HashUtils.toRelative returns path.substring(path.lastIndexOf('/') + 1), which is the final segment. It is not a path relative to anything. FanOutEditor uses it in five places. In each, currentPath (or fullPath in the early branch) is built by joining the current path with that segment, in the directory and file open/add callbacks, just before the skipState.accepts checks. Elsewhere, BranchPattern.getName uses it to derive a branch name from the svn path or the ref. InitialVisitor uses it to check whether an entry is a .gitignore file. The doc comment already reads "The last segment of a path", so only the name is wrong.

I am renaming it to lastSegment rather than keeping toRelative as a deprecated alias. The method is small and internal, and a second name would leave the same ambiguity for future readers. I am also not changing the call sites to compute something else, such as a true relative path. The editor's path-building relies on appending exactly one component per open or add, so that closeDir's parentPath step stays balanced. That invariant must stay as it is. Every caller has to move in the same step, or the build breaks. Besides FanOutEditor, that means BranchPattern and InitialVisitor. I still need to search the rest of the project for other references.

Since this is a pure rename, the existing tests should pass unchanged. A small unit test on lastSegment is worth adding to pin the edge cases. A path with no '/' should come back whole, a nested path should give its final name, and a trailing slash should give an empty string.